Several local variable and parameter names in DBManager say something other than what they hold. This makes the database helpers harder to read and easy to misuse. The count of matching building rows is called "scans". A Base64-encoded evacuation map image is called "date", both in the building insert method's signature and where the image is converted. Loop variables over recommended clinics are called "resourceAndTools". A flag saying whether a project row exists is called "isExistClinicData". Please rename these so each name matches its contents. Behaviour, column names and method names must not change.

The helpers in this class were probably built by copying neighbouring methods, and the local names came along without being updated. In the counting method, the cursor runs over building data and its getCount() result is stored in an int called scans, then returned. InsertIntoBuildingsTable takes a String parameter named date and puts it into the evacuation_map_image column. The method comment even admits this: the value "passed as date" is stored in the image column. In the async path, the result of convert(bitmapResult), a Base64 string, is also assigned to a local called date before it goes to InsertBuildingData. The recommended-clinic insert loop names each RecommandedClinic resourceAndTools. The project-list sync names its existence check isExistClinicData, although it calls isExistProjectListData.

None of this is a runtime bug. It is a readability hazard, though. Someone reading InsertIntoBuildingsTable(buildingDetails, pro_id, date) could easily pass a timestamp, and the compiler would accept it because both are Strings. Renaming is the lowest-risk fix that removes the trap.

I'll use buildingCount for the counter, image for the parameter and the converted local, recommandedClinic for the loop variable, and isExistProjectData for the flag. I'm keeping the existing spelling "recommanded" so the variable matches the RecommandedClinic type and the recommandedClinics collection. Fixing that spelling would mean renaming a type used elsewhere, which is beyond this cleanup. I'm also leaving method names alone, including the capitalised InsertIntoBuildingsTable and the SmartSaftyAlertException type. Those are called from other places, and renaming them would spread the change across files for no behavioural gain. The comment on InsertIntoBuildingsTable needs to follow the parameter rename, so it will read "passed as image". Otherwise it would still point at a name that no longer exists.

Parameter names are not part of a Java method's binary signature, so renaming date to image does not affect callers. Every use inside each method body has to be updated together. In the clinic loop that means six of its seven ContentValues puts: clinic_id, clinic_name, clinic_address, clinic_contact, lat and lng. In the project sync it means the if condition as well as the declaration. Column names and table names stay exactly as they are. That includes evacuation_map_image, recommended_hospital, and the keys in each put. The return value of the count method is still whatever cursor.getCount() gives, and still 0 when the cursor is null or an exception occurs.

I also need to check that no new name shadows something already in scope. The project sync method might already have another variable called isExistProjectData. The async task class might already have a field called image. The clinic method might already use recommandedClinic. If any of these exist, the new local would either fail to compile or silently shadow a field. A quick search of the surrounding methods and the enclosing task class will settle it.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Inserting a building with a given image string should still store that string in evacuation_map_image and return a row id, or -1 for null details. The building count should still match the number of matching rows and return 0 when none match. Inserting a list of recommended clinics should still write each field to its column. Syncing a project list should still update existing rows and insert new ones. A clean compile is the main check; those assertions guard against a missed rename pointing at the wrong variable.